The member list adapter calls library methods under single-letter names. It chains `.a(...)` and `.b(...)` on Picasso requests and calls `ContextCompat.b(...)` for text colours. These are not the public names of those APIs, so the code is hard to read and likely won't compile against the real Picasso and support libraries. The adapter should use the libraries' real method names for the placeholder image, the error image and the colour lookup, and keep its current visible behaviour.

Right now, when the adapter binds a member row, it loads the avatar with Picasso in one of two ways. If `getPhoto()` starts with "http" it loads that URL. Otherwise it builds a URL from the host with its last character dropped, then appends the photo path. Both chains call `.a(R.mipmap.default_img).b(R.mipmap.default_img)` before `into(header)`. From the way `default_img` is passed twice, these are clearly the placeholder and error drawables. The pending-review and joined branches also set the action text colour through `ContextCompat.b(context, ...)` with `R.color.green` and `R.color.titlebg`. That is the support library's colour lookup. None of these short names is something the public APIs expose, so I'm renaming them to `placeholder`, `error` and `ContextCompat.getColor`. I'm only fixing names here, not changing any logic: the URL-building rule and its comment stay, and so do the listener setup and the backgrounds.

The same naming problem shows up across other adapters and activities in the project. OrderTeamAdapter, VenueAdapter, QuestionnaireAdapter, TrainRyqBqAdapter and EquipmentActivity use the same `Picasso`, `ContextCompat`, `EventBus` and pull-to-refresh calls under the same kinds of names. Those files need the same treatment so the build resolves all of them against the real libraries.

There's no behaviour to pin down beyond compiling. A useful check is that both photo branches still show `default_img` while loading and when a load fails. The pending-review action should still render green and the joined action `titlebg`.